In the hit-box check of ElementOfUI, the box's top-left corner is computed with a redundant multiply of checkExtra by 1. This is noise that makes the offset look like a tunable factor when it is not. The expression should read plainly, and hit-test results must stay exactly the same.

The test takes the sprite's first pivot, mainSprite.roLayout.mPivot[0], subtracts it from curPos, and pushes the corner out by checkExtra on both axes to get tx and ty. It then accepts a point only if it lies strictly inside tx to tx+w and ty to ty+h, so points on the edges count as misses, as the comment says. The "*1" on checkExtra changes nothing numerically, since multiplying a float by one gives the same value. It only suggests a scale factor that someone might later try to adjust, so the fix is to drop the multiplier rather than turn it into a named constant.

Nothing else has to change. The strict comparisons stay as they are, and so do w and h, which come from elsewhere. A regression test should check points just inside and exactly on each edge, with checkExtra set to zero and to a nonzero value, and confirm the results are unchanged.